The download and update code has become hard to read. Percentages are computed by boxing values through Float.valueOf, there are redundant casts, temporary variables that only alias another variable, and cryptic names such as pd. I'd like these tidied so the code is easier to read and maintain. Behaviour must not change: progress values, file creation, thread splitting and the dialog must all work as they do now.

In DownloadTask, the progress JSON computes the percentage as Float.valueOf(completeBytes) / Float.valueOf(totalBytes). That boxes both values just to unbox them again. A plain (float) cast on completeBytes, divided by totalBytes, gives the same float division and truncation to int. The existing check that forces 100 when totalBytes equals completeBytes stays as it is. The per-thread unit wraps totalBytes / threadCount in a (long) cast, but the result goes into a long, so the cast adds nothing. createFile declares file and pRandomAcessFile as null, assigns file, and later copies it into pRandomAcessFile only to return it. I'll declare file where it is opened and return it. The path that closes the file and rethrows when setLength fails stays the same. In the monitor loop, the temporary sp only feeds completeBytes, so it can go.

The same cleanup applies to the sibling classes. DownloadThread gets the same percentage cast and drops the pUrl temporary. LocalRandomAccessFile's getChannel can return directly. In UpdateManager I'll rename pd to progressDialog. getFileNameFromURL can use String.lastIndexOf and substring with no StringBuilder; when there is no slash, lastIndexOf returns -1, so it still returns the whole string. Tests should pin down that the progress values, including the 100 case, are unchanged, that createFile sets the requested length, and that file names are extracted correctly, both with and without a slash.